When the text in the animated text view changes several times in quick succession, it starts fading early and more than once, because every update schedules its own delayed fade. The fade should run only two seconds after the most recent update. It also plays even when animation has been turned off for the view, and it should not.

Right now setText shows the view and posts a fresh AnimationTextViewStartRunnable with a 2000 ms delay every time it is called. Nothing cancels the earlier ones, so a burst of updates queues several pending starts. The first of them fires two seconds after the first update, not the last, and the rest fire after it. playAnimation checks only hide and the animating flag. The allowAnimation field is never consulted there, so the animation plays even when it should be suppressed.

I'll keep a reference to the pending runnable in a field. Each setText calls removeCallbacks on it before posting the new one, which debounces the start. On the first call the field is null. removeCallbacks with null should probably be harmless, but I'll confirm that. I'll also add allowAnimation to the condition in playAnimation. Since the animating flag is changed outside this class, I leave that part alone. A test should pin down two things: after several setText calls within two seconds, the animation starts once, two seconds after the last call, and playAnimation(true) does nothing while allowAnimation is false.